The chats test suite checks creating direct and group chats, but nothing covers removing a chat. A user can leave a group from the chat's side bar, or delete a chat from the chat list. Neither flow is tested today, so a regression could leave a stale row in the list, leave the user as a member on the backend, or fail to tear down the Sendbird channel, and nothing would catch it. Add an end-to-end test for both flows against the fake backend and Sendbird registry.

The existing tests in ChatsTest sign up through ChatsTestSession, create chats with NewChatViewModel, and wait on conditions with the idle helper. The last one checks that a group named "Ops" has the right customType and members. Nothing yet drives the chat details screen or the swipe-to-delete row. Both are user-facing ways to lose a chat, so they need the same coverage. I want a single test that creates two groups, leaves one through its details side bar, and deletes the other from the list.

For setup I reuse the pattern already in the file: build a CreateChatRequest of type GROUP with the joined and invited user ids, once for "Ops" and once for "Fun". Then I wait until the backend store holds two chats with type "group_chat". I pull the store records up front because I need their ids and channelUrls after the UI has removed them. I name the "Fun" record bye to make its fate obvious. To reach rows I go through the adapter's list index and findViewHolderForAdapterPosition. A row may not be bound yet, so I idle until both rows are non-null before clicking.

Leaving goes through real clicks. I tap ll_content to open the chat. I wait until the last child fragment of parent is a ChatDetailsFragment whose chatMessagesController has a groupChannel, because the leave action probably needs the channel loaded. Then I open ivMore, tap ll_leave_group in the nav header, and confirm with the positive button of the latest AlertDialog from ShadowDialog. The deletion dialog is confirmed with the negative button instead. That looks odd, but it probably matches how that dialog's buttons are laid out, and I should check it against the fragment code. These need new imports: DialogInterface, AlertDialog, backend.store and ChatDetailsFragment.

The assertions have to pin down three layers for each action. After leaving, the screen is back on ChatsFragment and the rows read "Fun||" then "Acme||". Acme is presumably a chat the session already has. The backend Ops record's accountIds resolve to Bob and Cat only. The Sendbird registry's Ops channel members are also Bob and Cat, so the current user is gone from both sides. After deleting Fun, the rows are just "Acme||". The store no longer has a chat with bye's id, and GroupChannel.registry has no entry for its channelUrl. I compare those two as a pair so one failure message shows both.

For edge cases, rows must be looked up again after each change, since adapter positions shift. That is why row is a local function rather than a cached view. Every wait goes through idle, with the row conditions asserted afterwards so a timeout still gives a clear failure. No production code changes should be needed. If the test fails, that points to a real gap in the leave or delete path.